CursorReader implements the cursor-row function through an interface nested in EventStore, and it imports ReportJsonParser from the json package. The store is moving to a single shared mapping interface. CursorReader should work with the new store contract and import the parser from its current package.

Today CursorReader implements EventStore.Function, and its apply method turns cursor rows into objects. It expects the columns _id, backend_name, priority and extras in the order the MultiDispatcher.apply query gives them. The persistence.EventStore class is being rewritten. Its inTransaction and withCursor now take a mapping.Mapper, so a nested Function type probably no longer fits what the store calls. MultiDispatcher and the other adapters are switching to Mapper in the same way. CursorReader has to follow, or it will not be accepted where the store expects a function. Only the implemented interface, the @Override comment and the imports change. The body of apply stays as it is. I am not adding a bridge or adapter type, because there is already one shared interface for this. The ReportJsonParser import also moves to the crashjson package, and I still need to check that ReportJsonParser.ObjectParser resolves there.

Other implementers of the old Function interface still need a look. A test should pass a cursor with the four columns through EventStore.withCursor using CursorReader, and check two things: the mapped contexts come out the same as before, and the cursor ends up closed.